On the "my activities" order list, a failed request leaves the pull-to-refresh spinner running forever, for both pull-down refresh and load-more. Also, after a pull-down refresh, load-more does not restart from page 2, so it can skip or repeat items. A failed request should end the refresh, and a fresh reload should reset paging.

Right now `order_myactivity()` loads the first page and replaces the list, and a second method loads later pages using the `page` counter, which starts at 2. Both requests use an OkHttpUtils `StringCallback` that calls `at_ScrollView1s.onRefreshComplete()` only at the end of the success path. When the network fails, only the default `onError` runs, so the pull-to-refresh view is never told to finish and stays stuck. The first-page method also never resets `page`. After the user has paged forward and then pulls to refresh, the next load-more continues from the old page number instead of page 2.

The fix is to reset `page = 2` at the top of `order_myactivity()`. Both callbacks also need to override `onError(boolean, Call, Response, Exception)`, call super, and then call `onRefreshComplete()`. That needs an `okhttp3.Call` import. Keeping super preserves whatever the library does by default. A manual test should confirm that turning off the network during either refresh stops the spinner, and that load-more after a pull-to-refresh asks for page 2.